The lambda class behind the channels/search screen mixes two kinds of code. One is the screen's own logic: the playback observer set up under a DisposableEffect, and the four search-result sections for channels, guide, movies and series. The other is a grid-items body that is really Compose's LazyGridScope.items spread out into the grid's internal interval bookkeeping. It also uses unclear type names where real Compose types apply. I want this class to hold only the screen's own behaviour, written against recognisable Compose types, so it is easier to review and maintain. Behaviour must stay the same.

Right now `c` switches on `kind`. Case 0 checks its receiver as `dw` under the name "$this$DisposableEffect". It creates a `Bj0` flag for whether a torrent ever started, built with `0`, then wires up a `PlaybackObserver`. Case 1 builds one shared card lambda, `Lo0`, and hands each of the four sections to `VotePageKt.renderIdeas`. Each section gets a `Ko0` row, a different `MappingFunction` key id, and content built with `new dn(...)`, even though every variable is already typed `ComposableLambda`. The default case, which the comments treat as kind 2, takes a `VS` grid scope. It works out a span through `kI`/`nj`, flattens with `h6`, builds `hw0` item content, and calls `gridScope.i.d(count, interval)` with a `US` interval. That last part is Compose's items() inlined down to `addInterval`, not screen logic.

The clutter has two sources. The screen's own code is written against types whose names say nothing. And library internals live in the same switch as app behaviour. I want the receiver in case 0 to read as `androidx.compose.runtime.DisposableEffectScope`, because that is what the label string already says it is. The composable contents in case 1 should be constructed as `ComposableLambda` directly, with the same keys (899956050, -2089917989, 1496058699, 248242827, 1317030474), the same lambdas and the same `true` flag. The `Bj0` flag should start from `false`, since its meaning is boolean ("ever started"). Before I rely on that, I need to check that `Bj0` really has a boolean constructor and that `ComposableLambda` can be built with these three arguments.

For the grid body I considered rewriting it as a plain `items(...)` call on a real `LazyGridScope`. That would change which code paths run. I prefer to move the body unchanged into its own companion class. That class has the same fields and the same constructor shape, and it keeps its `dn` construction and casts exactly as they are. It documents that it is the inlined library path. The screen class then has nothing left to say about kind 2. Its default branch throws `IllegalStateException("kind " + kind)` instead of silently treating every unknown kind as the grid. An unexpected kind now fails loudly rather than casting `p` to `VS` and failing with a confusing ClassCastException.

The main risk is the callers. Anything that still constructs this class with kind 2 and invokes it from a LazyVerticalGrid will now throw. I have to find every such site and point it at the new class, passing the same six objects in the same order (items, the two flow sources, the expanded state, the selected state, the select callback). The casts inside depend on that order, so a swap would only show up at runtime.

Case 1 still reads `listsState.getValue()` once per section, and `hw0` still receives `items` twice. I leave both alone, because the aim here is structure and naming, not behaviour.

Tests should pin the following. Kind 0 returns a disposable built from the observer, and the torrent flag starts unset. Kind 1 registers exactly four sections, "Channels", "On the guide", "Movies" and "Series", in that order, with key ids 7, 8, 9 and 6 and row indices 0–3. The grid, driven through the new class, adds one interval whose count equals the list size. Invoking the screen class with kind 2 now throws `IllegalStateException` with message "kind 2".